The nearby-users screen fills three user slots from the JSON stored under "m1", "m2" and "m3", but each slot repeats an unchecked cast to a string map. This clutters the code and hides compiler warnings that matter. The screen should read these maps without casts while showing exactly the same user details.

Today each of the three blocks in NearActivity that fill contentUser1, contentUser2 and contentUser3 calls ToolUtil.jsonToMap on map.get("m1"), "m2" or "m3" and casts the result to Map<String, String>. Only then does it read values such as "userName" for setTextView. The cast is there only because the compiler cannot see a string-typed map. Generics are erased at runtime, so the cast never checks anything and only produces an unchecked warning. Once jsonToMap declares a string-to-string map as its return type, which it probably needs to, the cast is redundant and I can drop it in all three places. I prefer this to adding @SuppressWarnings, which would only hide the same weak typing at each call site.

Behaviour should not change. Any non-string value inside the map fails at the same point as before, when it is used as a String, because the old cast did no runtime check. The same cleanup applies where RoomUserListActivity casts dataList.get(position), so the type of dataList needs a look too. A check should confirm that the file compiles without unchecked-cast warnings and that all three slots still show the user name and the other fields.